Every Robolectric test class in the suite repeats the same three annotations: the runner, lazy application loading, and the w360dp-h640dp-xhdpi device qualifiers. The device setup should be declared once and shared by all these test classes. That way the suite cannot drift, and changing the emulated device means editing one place.

Right now PayTest and its siblings (WalletTest, FindTest, AdTest, IndexFragmentTest, ShortSearchTest and others) each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), along with the four imports those need. Any one class could quietly get different qualifiers, and a change to the screen profile touches every file. I'll put this configuration on a single base class, host.DeviceConfig, next to DeviceShell, and make each test extend it. JUnit's @RunWith is @Inherited and Robolectric merges @Config from superclasses, so subclasses should pick up the same runner and qualifiers. I still need to check that @LazyApplication is also read from the superclass. If it isn't, startup behaviour changes.

A class can have only one superclass, so I need to check that none of these tests already extends something. PayTest still uses ShadowToast, so that import stays. The check is that the suite still runs under Robolectric with the same device profile, giving the same results as before.